When the app starts, no watch face is chosen, so the hub has no current face and nothing ties the shown indicator to the field values. The app should pick the face saved in settings on startup, or the built-in default if that face is missing or unreadable. The tracker should also react when the face changes.

Right now onCreate builds the DataHub, calls bindValues and starts the time-zone tracker. Nothing sets activityTracker.currentIndicator, so whatever reads the current face at startup gets nothing. I want the app to keep the list of faces itself. The built-in default comes first, from ShellUtils.loadRawResource, wrapped in a MappingSerializer with no file. After it come the ".jsonface" files in the pictures folder, sorted, and any file whose load status is not null is skipped. The saved path from settings is matched against each face's mappingFile. I start that search at index 1 because the default has no file, and I fall back to the default when nothing matches. I load the list lazily and expose a reload that can run on the worker thread and then post a callback to the main thread.

DataHub.bindValues also has to register activityTracker as a listener on currentIndicator, like its other value sources. The startup test in this file should check the face after onCreate: its context is non-null, so binding has happened. It should also check that valueByField contains InfoField.TimeYear, since the hub probably fills that field from the default face.